The P2PCache singleton is exposed as `instance2`. That name is unclear, and it doesn't follow the usual singleton convention. Callers such as the audio player plugin have to reach for this odd name. The shared cache should be reachable through a plain `instance` accessor so call sites read naturally.

Right now the companion object of P2PCache holds a `val instance2 = P2PCache()`. Inside the class it is used by `initCache` to call `loadFromDatabase` and by the cache-filtering code to call `removeEntry` on stale entries. Outside the class, AudioPlayerPlugin calls `P2PCache.instance2.findCachedEntry(...)` when resolving a cached path. The "2" suffix suggests there is a second or alternate instance, but there isn't one. It is just a confusing name for the single shared cache.

I'll rename it to `instance` instead of adding an alias. An alias would leave two names for one object and keep the confusion alive. Renaming means every reference has to change together: the two internal uses and the plugin call site. Any other callers elsewhere in the project probably still need a look so the build doesn't break. Behaviour should stay the same. The object is still created once in the companion, and the same methods are called. A compile of all modules plus a quick check that cache lookup still returns paths is enough to confirm it.